A thermostat registered on Wi-Fi still shows on Home as not on Wi-Fi until it reports in. So its row hides its controls right after set-up, and again after the app restarts. The app should take the cloud's word that the device is Wi-Fi configured. The test helper that registers a thermostat should register it the way the app's set-up does, as on Wi-Fi.

Today the test helper registerThermostat in SignedInHome posts a thermostat to device/thermostat/1 with a MAC, BLE address, firmware, time zone, isFaren and preferences, but no Wi-Fi-configured flag. The app's mappers also ignore that field when they turn a cloud device into local rows. NetworkRequestMapper sets threshold and equipment settings, and AppDbMapper sets firmware and Wi-Fi name. So Home only learns the unit is on Wi-Fi once the thermostat itself reports. QuickControlTest works around this by posting a perform-widget-action that keeps cool mode just to make the row show its controls. I want the cloud value carried into both the thermostat record and the basic-info entity, so the row is right at once and after a restart.

For the helper, I add isWifiConfigured set to 1 to the registration body, since the app's own set-up registers devices that way. Then the widget-action workaround in QuickControlTest can go, and its comment should say the controls show at once. I probably need to check that the response device getter name matches the field. AddDeviceTest should pin getIsWifiConfigured equal to 1 after set-up and again after a restart.